The generated Kotlin protobuf DSL code for the notetypes, links and media messages opts into ExperimentalGeneratedMessageApi. The runtime's opt-in annotation for generated-code internals is OnlyForUseByGeneratedProtoCode. The code should opt into that marker, so it keeps compiling against the protobuf Kotlin runtime without opt-in errors.

The top-level factory getChangeNotetypeInfoRequest is an inline function marked with @OptIn(ExperimentalGeneratedMessageApi::class). It calls GetChangeNotetypeInfoRequestKt.Dsl._create and _build, which the runtime probably guards with OnlyForUseByGeneratedProtoCode. The opt-in names the wrong marker, so the compiler would complain. The body, the JvmName "-initializegetChangeNotetypeInfoRequest" and the signature all stay the same. The only change is the annotation class on the OptIn.

This can't be fixed in this file alone. Every Dsl class, every factory and every *Proxy class in the notetypes, links and media packages needs the same rename. The Dsl classes also drop @JvmField from the private _builder constructor property, which probably keeps them in line with what the runtime generator emits now. A test only needs to confirm the module compiles and that the factory still builds a message whose unset fields keep their defaults.